The admin login panel and the policy tool pass bare numbers where named constants exist: a font style of 0, option argument kinds of 0 and 1, a dialog result of 1, and a message type of 5. Readers need comments to decode these. The code should say what it means without changing behaviour.

In JAdminServiceLoginPanel, the provider combo box font is built as new Font("Dialog", 0, 11). A comment above it explains that 0 is Font.PLAIN. That comment exists only because the literal is opaque. I'll pass java.awt.Font.PLAIN directly and drop the comment, since the code then says the same thing. I'll keep the fully qualified java.awt names the rest of this generated layout block uses rather than add an import. The rendered font stays the same: plain, 11-point Dialog.

The same cleanup applies to JAuthorizationPolicy. There, LongOpt argument kinds become NO_ARGUMENT and REQUIRED_ARGUMENT, the dialog result check uses JNotifyPane.OK_SELECTION, and the message type uses JNotifyPane.ERROR_MESSAGE. Those swaps keep behaviour only if each constant equals the literal it replaces, so I'll confirm those values before relying on them. Font.PLAIN is 0 by definition. A test could assert that the combo's font style is plain and its size is 11.